The hand-written navigation directions in EmployeeChartFragmentDirections no longer compile. The current NavDirections interface exposes actionId and arguments as properties, not getter methods. The chart-to-detail navigation needs to build again, with unchanged behavior.

ActionFragmentEmployeeChartToFragmentEmployeeDetail implements NavDirections by overriding getActionId() and getArguments() as functions. The navigation library it now builds against probably declares actionId and arguments as Kotlin val properties. That leaves those overrides with nothing to override, so the class fails to compile. The fix is to declare both as overriding properties with getters. The getter bodies stay the same: the same action id, the same Bundle built with the Parcelable-first check, the same "employeeData" key and the same CAST_NEVER_SUCCEEDS suppression. I use computed getters rather than stored vals. That keeps a fresh Bundle on each access, as the old function did, and keeps the data class's equality based only on employeeData.

The two SearchEmployeeFragmentDirections classes need the same conversion. The detail and search fragments also have to follow the renamed base-class and helper parameters, such as isRefresh, hintStringId, visible, leftIcon and leftClick, and the renamed dialog data fields. A test should check that navigating from the chart opens the detail screen. It should also check that "employeeData" arrives intact for both Parcelable and Serializable payloads.